The Robolectric test fixtures, DatosPlanUnico among them, have their Javadoc and inline comments written in Spanish. Some contributors read only English, and they struggle to follow why a fixture fakes the VM name, binds the route-order service or starts the connection-status service. The helper comments need to be in English so anyone can maintain these tests.

Nothing about behaviour should change. Identifiers, domain names and test assertion messages stay as they are. Only the explanatory prose gets translated, and the wording should be consistent across the fixture and test classes.

In DatosPlanUnico the class Javadoc describes the fixture in Spanish. It covers company 109 with the day open, collections and no-purchase reasons, its ERP on the test server, seller 1001 who issues receipts, and clients 2001 and 2002 on today's route. The inline comments explain a few setups. Setting java.vm.name to "Dalvik" makes Retrofit deliver responses on the main thread. ServicioEnviaOrdenCliente is bound because the clients list binds it on opening. EstadoConexion is built because the collection screens start it. The Javadoc on esperar says it runs the main thread and its drawing frames, letting background tasks run, until the condition holds. All of this is sound, but only Spanish readers can use it.

I'll translate only the comments. The code stays untouched: `System.setProperty`, the service binding, the `Robolectric.buildService` call, and the 15000 ms deadline in esperar. Identifiers such as esperar, servidor and the class names are Spanish too, and renaming them would ripple through every test that uses them. So they stay. Assertion messages like "no se cumplió a tiempo" elsewhere are runtime strings, so I leave those alone as well. Where a comment names a parameter, such as siguiente or tabla in the other fixtures, I keep that name verbatim inside the English sentence so it still matches the code.

Several fixtures repeat the same Retrofit/Dalvik comment: DatosRuta, IndicadoresTest, RecargasTest and probably more. I want that sentence to read identically everywhere, and I'll reuse the same translation for shared phrases like "runs the main thread". There is no behaviour change, so no new test is needed. The existing Robolectric suite should simply still pass, which shows the comment-only edit broke nothing.